The application component's wiring no longer matches the modules and view models it assembles. Several screens (splash, restore splash, first-run, welcome, web view, legal pages, the service injector and the navigation-link screen) are still fed from providers and a settings module that have since been reorganised. As a result the component either fails to build or hands screens the wrong dependencies. I want every one of these injection sites to pull from the current application-level providers, and the link screen to get the view model it now expects. Injection behaviour should otherwise stay as it is.

Today the component builds its module list with a `SettingsModule`, and a whole family of call sites reach into the application component for `analyticsLoggerProvider`, `resourcesManagerProvider` and `licenseManagerProvider`. The service injector, the splash, legal and web-view activities' `setSettingsStore` calls, the frw, welcome and action view model factories, and both splash view model factories all read from those three fields. The navigation-link subcomponent builds a `NaviLinkViewModel` from settings, state-tracker and deep-link providers, and keys it by `NaviLinkViewModel.class` in a one-entry map.

The rest of the project has moved on. The object cast to `Initializable` now comes from `initializableProvider`. The resources slot of these factories is now served by `settingsStoreProvider`. The fourth slot of the splash factories is served by `trackingLifecycleOwnerProvider`. The settings bindings now come from `valnetro.ValneTroModule`. So the component points at names and types that no longer describe what the consumers take.

I'm choosing to rename each reference to its new provider rather than add bridging fields that alias the old names. Aliases would keep two names for one binding in a class that is already very large, and the next reader would not know which is meant. Argument order matters in the splash factories. The comment there says both splash view models take the same eleven dependencies in the same order. I keep the position of every argument and swap only the provider in slots two, three and four, in both the splash and restore-splash calls, in both subcomponents. If I miss one of the four calls, the two view models diverge without an obvious error.

The link screen is the one real behavioural change. Its view model is now `app.injection.tracking.LaunchViewModel`, created through `TrackingServiceFactory.create` from the initializable, navigation-handler and config-holder providers. The map key has to change with it. If the key stayed `NaviLinkViewModel.class`, `MapViewModelFactory` would find nothing for the class the activity asks for. The map stays sized for one entry with one put, and the DoubleCheck around the map factory stays. The provider is still unscoped, so each `get()` builds a fresh instance, as the comment says. For members injection I call `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` directly, since the activity's base class now owns that field. I also fully qualify `com.brilabex.navi.navilink.NaviLinkActivity_MembersInjector` to avoid clashing with the short `navilink` package reference. The variable name `naviLinkViewModelProvider` stays and the comment explains what it now holds.

Other things still need a look. I need to confirm that `initializableProvider`, `settingsStoreProvider`, `trackingLifecycleOwnerProvider` and `navigationHandlerProvider` exist on the application component with types that fit these factories. I also need to check that `ValneTroModule` supplies everything `SettingsModule` did. The `(Initializable)` casts still fail at runtime with ClassCastException if the new provider yields a different type, so the binding types matter. I should also search for any remaining `analyticsLoggerProvider` or `resourcesManagerProvider` users elsewhere in this class beyond the hunks I'm editing.

A test should start the link activity and assert that its view model factory produces a `LaunchViewModel`. It should check that both splash view models build with the same argument set. It should also check that the splash, web-view and legal activities receive a non-null settings store of the `Initializable` type. A compile of the whole component is the first gate, because most of these mistakes surface there.